The WBNet view controllers still cast every findViewById result explicitly to TextView, Button, ImageButton and so on. Those casts are noise now that findViewById is generic, and they draw redundant-cast warnings. They should go everywhere while each screen keeps its current behavior.

In the reset-password controller, titleLabel, resetPasswordDesciptionLabel, confirmButton and closeButton are each assigned by casting accountView.findViewById(...) to TextView, Button or ImageButton. findViewById is now declared generically and infers its return type from the assignment target, so the casts add nothing. The target field types already carry the same information. Removing the casts is purely cosmetic. The bytecode still performs a checkcast at the assignment, so a wrong view type in the layout still fails at the same point, just without the explicit syntax.

The same pattern runs through the other WBNet controllers: EnterEmail, EnterPassword, CreateAccount, TermsOfService and probably more. I'm clearing them all at once rather than leaving a mix. I'm not touching listeners, ids or layout inflation. This probably relies on a compile SDK of API 26 or later, which I still need to confirm in the build config. There's no new behavior to pin down with a test. A build plus a quick check that each screen still inflates and its buttons respond is enough.